The test that checks that tapping a tab in the tabbed pages shows that page is weaker than it should be. It builds a caller-specific screen just to host a SectionPageManager. It registers the page activity in a one-element loop. It takes its screenshot right after the tap, before the pager has settled, and it does not render with real graphics. The "framework_tabbed_pages" screenshot should show the tapped page as a user would see it. The test should also host the pages the plain way a caller would, so it checks the framework and not a caller's screen.

Today tabbedPagesShowTheTappedPage loops over a one-element array to register CallerPage with the shadow package manager. It then builds a CallerScreen activity, adds a SectionPageManager into android.R.id.content, taps the second title in ll_section_title and screenshots at once. After that it asserts that the ViewPager's current item is 1 and that the tapped title's text colour is 0xFF2BA84A. The asserts can pass while the screenshot is wrong. The pager probably scrolls to the new page with animation, so a capture taken right after AppHost.tap likely catches it mid-swipe. Without native graphics the rendered pixels are probably not meaningful either.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so screenshots in every test here render with real drawing. I'll also add AppHost.waitFor(400) between the tap and the screenshot so the pager can finish moving. A fixed wait is cruder than waiting on a scroll-state callback. But the test stays close to how a user experiences a tap, and the asserts after it still check the final item and colour. Whether 400 ms covers the pager's animation on this runner needs a look at how waitFor advances the looper.

For the host I'll use a plain FragmentActivity rather than CallerScreen. SectionPageManager only needs getSupportFragmentManager and a content container, and a plain host keeps the test about the framework's pages. Any behaviour CallerScreen added would otherwise be mixed into the result. That needs the FragmentActivity import. The registration loop becomes a single declared ActivityInfo with a comment that it mirrors a caller's manifest. The page activity still has to be declared, so that part stays. The ShadowSdkSandboxActivityAuthority shadow config stays as it is.

Native graphics also lets the new utility test read real pixels from a drawn chart, so that test is annotated the same way. This test should pin down that after the tap the pager shows item 1 and the tapped title turns green. The screenshot should be taken only once the pager has settled.